Each kind of board piece (blocked, mixer, cross, empty, end block, straight, 90-degree bend) has its own pool class. Every one repeats the same board field, constructor and factory override, differing only in which piece it builds. The pools should share that logic so a fix lands in one place and a new piece type costs almost nothing, while behaving exactly as before.

BlockedPool extends the engine's generic pool, org.anddev.andengine.f.a, keeps the Board in a field, and overrides the factory hook a() to return new BlockedPiece(board). Its siblings do the same thing for their own piece types, so seven classes carry the same field, constructor and override. I'll pull these into one package-private abstract base that holds the board plus a Function<Board, T>. Its final a() applies the function to the board. Each pool then shrinks to a one-line constructor that passes a constructor reference such as BlockedPiece::new. That reference only works if each piece class has a constructor that takes a Board, which the current new XPiece(board) calls show they all do.

I'm choosing a function parameter over a second abstract method in the base. An abstract method would still need an override in every subclass and would save little. Callers shouldn't notice anything: they still get pieces through c() and return them through c(piece), and the classes stay public and final. The "c() takes one, c(piece) gives it back" note in the javadoc moves to the base class. A test should confirm that each pool hands out a piece of the right concrete type, bound to the board it was built with.